The app has an auto-start setting, but nothing acts on it. After the phone restarts, protection stays off until the user opens the app and turns it on again, even when both auto-start and protection were left on. That leaves the device unprotected with no warning. After a reboot, protection should come back on by itself when the user has enabled both auto-start and protection and VPN permission is still granted. If any of these is missing, nothing should happen. Settings users already have, including their login, must carry over unchanged.

AppPreferences wraps `context.dataStore` and exposes one flow per key: auth and refresh tokens, user details, the protection flag and level, notifications, `auto_start`, and the daily counters. Every key is private, so the only way into the store is through these flows and the class's write methods. The `dataStore` extension it depends on is declared somewhere else. `KEY_AUTO_START` is stored and exposed as `autoStart`, but probably nothing reads it at boot, so the setting has no effect.

The fix is a boot receiver that handles only `ACTION_BOOT_COMPLETED`. It gets the app's `preferences` from `EscudoApp.instance`, reads `autoStart` once and, only if it is true, `protectionEnabled` once, and starts `EscudoVpnService` as a foreground service. It does this only when both flags are true and `VpnService.prepare(context)` returns null, meaning consent is still in place. If the user revoked VPN permission, the receiver can't show the consent dialog from a boot broadcast, so it does nothing. I use `runBlocking` with `first()` because these are two short local reads and `onReceive` has to decide before it returns. `goAsync` is an alternative but adds more code than this needs.

Since more entry points now touch this store, I'm moving the single `preferencesDataStore` declaration for `escudo_prefs` into this file, next to the class that owns it. Two delegates pointing at the same file can clash, so the old declaration elsewhere probably has to go, or this one won't compile. The file name `escudo_prefs` and every key string must stay exactly as they are, or existing users lose their settings and tokens. I'm also making the keys `internal` rather than private. That lets code inside the module, mainly tests, seed or inspect values by key without a public setter for each one. It stays internal so the keys don't leak outside the module.

Other pieces still need checking. The manifest has to register the receiver for `BOOT_COMPLETED` and declare `RECEIVE_BOOT_COMPLETED`. `EscudoVpnService` has to call `startForeground` promptly when it is started this way. Tests should pin down four things. The receiver ignores any action other than boot-completed. It starts the service only when both flags are true and consent is granted. It stays idle when either flag is false. The key names, and the prefs file name, are unchanged.